The picture browser screen is hard to read and maintain. It loads video thumbnails and writes its broadcast-receiver logs through classes with short, unclear names (`c_2`, `b_2`), so a reader cannot tell which library is involved. It also imports `CollectionUtils` and `StringUtils` from `lib.app.base.core.util`, while neighbouring picker and preview screens now use the shared `lib.common.core.base.util` package.

This screen should refer to the image-loading library, the logging library and those two helpers by readable names and from the shared package. Nothing the user sees in the browser should change.

The screen's broadcast receiver handles two actions. For download progress it reads the progress extra, which defaults to 100 when missing, logs through `b_2.a("GLPictureBrowserActivity").c(...)`, then calls `onDownloadProgress`. For delete it compares the current source URL against the broadcast path or uri and, on a match, opens a `MaterialDialog`. Separately, a video entry shows a play icon, makes `videoView` visible and fills it through `c_2.a(this).a(Uri.parse(url)).a(videoView)`.

None of this logic is wrong. The problem is that `c_2` and `b_2` say nothing about what they are. `CollectionUtils` and `StringUtils` are also pulled from a package the sibling screens have moved away from. I'll point these references at Glide and Timber, and take the two helpers from `lib.common.core.base.util`.

The picker, the preview factory and the publisher manager all follow the same pattern. `FileUtils`, `MediaFileUtils`, `MediaScanUtils` and `NumberUtils` stay in `lib.app.base.core.util`, since only the two helpers move.

It's tempting to also rewrite the call chains into the more familiar `with`/`load`/`into` or `tag`/`d` forms. The preview factory keeps the `.a(...)` chains unchanged, so I'll do the same here. Renaming methods as well would risk pointing at entry points that may not resolve in this build. Keeping each call shape means the logging format strings, the arguments and the image-loading target stay exactly as they are.

Several things still need a look. Every other use of `CollectionUtils` or `StringUtils` in this activity must find methods with the same signatures in the new package. No stray `c_2` or `b_2` reference should remain anywhere in the file.

A test should pin down the following:
- a progress broadcast without the extra still reports 100 to `onDownloadProgress`;
- a delete broadcast whose path or uri equals the current URL still raises the dialog, and a non-matching one does not;
- a video URL still makes `videoView` visible and loads into it.